The asset list with its trailing "load more" row no longer lines up with the state and helper types it is built from. The page state it reads is probably now an account-detail state, not the old assets UI state, so reading the "has more assets" flag the old way no longer fits. The row callbacks and the index-keyed item getter also no longer match what the asset row and list scope expect. The list should build again, show the asset rows, and still offer "load more" only when more assets remain.

Today the list content builds its item factory, an index getter from `IndexedItemGetter` over `this.items` with 14, and an `AssetRowContent` taking the six callbacks plus the loading and error states. It passes `items.size()` rows to `listScope.o`. When `loadingState` is false and the search string passes `ym.k_2.e0`, it casts `pageState.getValue()` to `AssetsUiState` and reads `assetsHasMore`. If so, it adds a single item keyed "__load_more__" that wraps `EarnContentLambda` with the list state and page state. The page state this screen gets now probably carries an `AccountDetailState`. Then the cast to `AssetsUiState` is wrong, and the flag has to come from `getAssetsHasMore()`.

I keep the structure as it is and fix only the types at each seam. The key getter becomes `ItemsComparator`, built from the same `this.items` and 14, so rows and keys still line up by index as the comment requires. Each callback is cast to `kotlin.jvm.functions.Function1` where `AssetRowContent` takes it, and `this.pageState` is cast to `State` before use. I don't touch the load-more rule. It still needs not loading, the search check and the more-assets flag, and it still uses the fixed key, so there is at most one such item per pass and it never collides with an asset row key.

I still need to check that `AssetRowContent`'s constructor really takes `Function1` for all six callbacks, and that whatever feeds `pageState` gives an `AccountDetailState`. A test should show asset rows keyed by index. It should show the load-more item only when not loading, the search passes, and `getAssetsHasMore()` is true. It should also show no load-more item when any of these fails.